The review board's post detail screen shows only the post's title, author and text. Readers cannot see the comments people have left on a review. The screen should list those comments below the post and load further pages as the reader scrolls, the same way the help board's detail screen will.

Today BookReviewDetailPresenter has one call, getBookReviewDetail. It fetches the review and hands it to showBookReview. The view already declares showReviewComments and showMoreReviewComments, but nothing feeds them. The API has getReviewComments, taking a review id, a start and a limit as strings. The activity will become a paged list that counts pageIndex up by the number of comments it receives, so start is an item offset rather than a page number.

I'm adding getReviewComments(reviewId, start, limit) to the presenter. It follows the existing detail call: retry 3 times, subscribe on io, observe on the main thread, show a toast on error, and call complete on both finish and error so the list's loading state ends. The start parameter is final, and onNext uses it to pick the handler. When start is 0 the result goes to showReviewComments, which the activity uses to clear the list. Any other start goes to showMoreReviewComments, which appends. A test should check that start 0 routes to the first-page method and a nonzero start to the append method, and that errors still call complete.